The month-card detail screen still calls the old base-class and helper method names: attachPresenter, TitleBarHelper.init and showToast. The shared base classes and helpers now use a single, consistent naming. This activity needs to follow that naming so it compiles and behaves as before.

Today MonthCardDetailActivity builds its main presenter, creates a FastParkPresenter pay helper, and registers that helper with attachPresenter before handing it over with setPayHelper. It sets the title through TitleBarHelper.init, choosing "续费月卡" in one branch. When monthCardInfo is missing it reports "月卡信息获取失败" with showToast and then finishes. The same rename is happening across the other screens and fragments: ScanActivity moves to addPresenter and initTitleBar, and ParkingActivity moves to addPresenter and showMessage. Left alone, this activity would probably stop compiling against the renamed BasisActivity and TitleBarHelper.

I only swap to addPresenter, TitleBarHelper.initTitleBar and showMessage. The arguments stay the same, and so do the order of registration versus setPayHelper and the finish() after the message. I'm not keeping aliases for the old names, because every caller is being moved and aliases would leave two names for one thing. A check should confirm the pay helper still gets lifecycle registration, the title text still appears, and the failure message still shows before the screen closes.